Releasing an engine while its model download is still running does not reliably stop that download. If a new engine then starts preparing, the old worker can carry on and write its own files in place of the new engine's. It can also report a result to the new engine's callback and mark the new download as finished while it is still running. After a release, the old download should stop quietly, and the next engine should download its own files and get its own result.

Today one `downloading` boolean stands for "a download is in flight". `stopDownload` (and probably release, per the loop comment) sets it to false. The chunk loop in the worker breaks only when it finds the flag false. The trouble is that the flag says nothing about which download it belongs to. A new `startDownload` that runs after a release sets it back to true. If that happens before the old worker reaches its next chunk, the old worker never sees the stop and keeps writing the first engine's bytes. Even when the old worker does break, it still holds the shared lock, calls `onError` on the current callback and sets `downloading = false`. That clears the state of the download queued behind it.

So the stop has to be tied to one particular download. I want to record the worker thread itself in a volatile field, set before `start()`. A stop clears that field. The chunk loop checks whether the field is still the current thread, not just whether a flag is set, so a later download can't revive a stopped one. After its loop, a worker that no longer owns the field returns without calling back and without touching the field. A worker that still owns it clears the field before invoking the callback, not after. That way a callback that calls `startDownload` again is not turned away. `isDownLoading` becomes a null check on the field.

The test should release an engine while a slow, throttled voice file is still coming in, with bytes that differ from the next engine's. Then it builds and prepares a second engine and checks two things: its prepare reports SUCCESS, and the file on disk matches the bytes served to the second engine.